Word audio in the study screen cannot be exercised under the local test server. The availability check and the playback both go straight to the real web host. Under Robolectric the media player cannot play a clip, so playback never finishes and a word is never counted as learned today. Tests need word audio to come from the local server and to finish as it would on a device.

The test setup helper startApp resets EventBus, registers the app and starts the local AppServer. It does nothing about the media player. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare and play. Without it, a test that opens the study page probably stalls, or errors on playback, and never sees completion. Because of that, the include count never reaches 1. I can register one media info provider in startApp that answers every source with a 200 ms clip and no preparation delay, MediaInfo(200, 0). That covers every test, so no test has to register each URL on its own, and these URLs now carry the local server's address plus a Host header, which would be awkward to match one by one.

Other code changes alongside this. WordAudioPlayer checks availability with the base OkHttp client, so the amei.server setting reaches that check through the interceptor. When a target is set, it plays through a URI rewritten by ServerHosts.address. The new test should pin down three things: the count becomes 1, the database records one word learned today, and the local server sees at least two dictvoice calls.